In DataCacheTool, the public method for reading a cached string is called getString8, a name whose numeric suffix means nothing to callers. Give it a plain, descriptive name, keeping its behaviour exactly as it is, so the cache API is easier to read and use.

DataCacheTool exposes getString8(Context, String, String). It first routes through PatchProxy with its argument types and return type, and returns the proxied result when isSupported is true. The method that loads a cached object for a version, key and class calls it to fetch the raw string, then returns null if that string is empty. The "8" suffix is unclear and suggests there are sibling variants, which is misleading. I am renaming it to getString and changing the internal call site to match.

The parameters and the PatchProxy call, including the index 10211 and the type arrays, stay as they are, so the dispatch behaves the same. It is a public method, so callers elsewhere in the project probably need updating. I still need to search for other uses of getString8, including any reflective or string-based lookups. A test should confirm that getString returns the stored value, returns the default when the value is missing, and that the cache-loading path still returns null for an empty cache.